The JSON parsing helpers in the timeline parameter class are hard to read and review. Every local is named after its type, like localEventInfo, localOutTimeLineParam, localJSONObject1, localJSONArray2 and localJSONException. In parseData this makes the top-level response object and its nested "data" object almost indistinguishable, and the same goes for the section and event arrays. I want the locals renamed so each name says what the value is. Parsing behaviour and output must stay exactly as they are. The names should also match the renaming being done in the neighbouring response classes, so that reviewers can follow the logic and spot real bugs.

Right now each static parser in this class builds a LecamCloudDef object and fills it from a JSONObject through optString, optLong, optInt and optBoolean. The locals holding these values use type-derived names, for example localEventInfo, localSectionInfo, localOutTimeLineParam and localJSONObject. parseData is the worst case. localJSONObject1 is the whole response, and localJSONObject is its "data" child. localJSONArray2 holds "section_list", and localJSONArray1 holds "event_list". At a glance it is easy to confuse which object a field is read from.

That confusion hides a real question. In parseData the device id is read as "device_id" from the top-level response, while the other fields come from "data". Once I rename the two objects to responseObject and dataObject, that asymmetry is visible on the page. I am keeping it as it is, because this is purely a rename and behaviour must not move. Whether device_id really belongs at the top level still needs a look against the server format. Renaming also keeps it from being lost in the noise.

I am choosing plain descriptive renames over restructuring. Restructuring would mean replacing the while loops with for loops, dropping the jsonObject != null check that can never fail after a constructor, or merging the near-duplicate parseEventInfo and parseEventInfoWithServer. Each of those is tempting, but each changes the shape of the code and widens review. I leave the loop counters i, j and k as they are. In parseData, i is reused for the error code and then for array lengths. Keeping it means the CLLog.e message in the error branch still reports the code, because i is only reassigned inside the success branch. For the names I use eventInfo, sectionInfo, timelineParam, jsonObject, jsonArray and storageInfo, and e for caught exceptions. That lines up with the sibling Ret_PrivarexAPI.parse rename to result, jsonObject and e.

There are some scoping edge cases. The method-local eventInfo and sectionInfo names match field names on OutTimeLineParam, timelineParam.eventInfo and timelineParam.sectionInfo. They live in different methods, so there is no shadowing issue, and the fields are always reached through timelineParam. In parse, the single jsonArray is reused for "events" and then "sections", which matches the current reuse of one local. In parseTimelineClipStorageRet the renamed storageInfo is still returned from inside the try block, and null is still returned otherwise. All JSON key strings stay byte-for-byte identical, including "llPageSize" in parse and the misspelled szDeviveID field. Those belong to the wire format and the data class, not to this cleanup.

Nothing outside this class should need to change. Only method-local names are touched, and the public signatures of parse, parseData and parseTimelineClipStorageRet stay the same. The unused downloadServer parameter on parse stays too, since callers probably pass it.

A test should pin the behaviour before and after on the same inputs. For parse, it should use a camelCase payload with events and sections. For parseData, it should cover a code-0 payload with a data object, a device_id at the top level, and both lists. It should also cover a non-zero code, which must leave bHasMore false. For the storage parser, a valid object should return the filled info, and malformed JSON should return null. It should check every field, including that eventType "null" maps to "-1".